The shipping-fee label in the shop detail screen is set in three places: when shop data loads, when an item is added or removed, and when the cart total is recalculated on return. Each place repeats the same "free once the total reaches the free-shipping amount" rule in its own wording. That makes it easy for one copy to drift from the others, so the label could disagree depending on how the user got there. The rule should live in one place so every path shows the same fee. The shop tab screen has the same problem and needs the same fix.

Right now ShopDetailAcitivty writes tv_addmoney in three places. The data-loading path uses a ternary: 0.0 when OrderFullAmount is above 0 and totalPrice is at least OrderFullAmount, otherwise BaseShippingCost. The per-unit price update and the recalculation block inside the later callback use an if/else with the same condition and the same two outputs. They agree today. Still, three copies of one business rule invite a future edit to touch one and miss the rest, and nothing in the code ties them together.

I'll pull the rule into a small private method, showShippingFee, that reads the current OrderFullAmount, totalPrice and BaseShippingCost and sets the label. All three call sites will call it. A method that reads fields fits better than one that takes parameters, because every caller has already updated totalPrice, and the load path has already set BaseShippingCost (including forcing it to 0 in the branch just before) before the label is written. I'll keep the ternary form so the output text stays exactly "+" plus the double plus "元". The free case still prints "+0.0元" and the paid case prints BaseShippingCost's default double formatting. ShopTabActivity repeats the same three sites, so it gets the identical method and calls.

Edge cases to keep as they are: an OrderFullAmount of 0 or less means no offer, so the fee always shows. A totalPrice exactly equal to the threshold counts as free because the comparison is >=. The existing clamp of a negative totalPrice to 0 still happens before the label is set. A test should pin down the label for a total below the threshold, at it, and above it. It should also cover a zero threshold and a zero BaseShippingCost, and check that the load, add/remove and recalculation paths give the same text for the same state.